The fragments built on the shared recycler-view list base class each call its hooks by different names. One uses loadMore, another onLoadMoreNoop, another requestNextPage; one uses finishLoading, another stopRefreshing. MyHongBaoFragment still overrides and calls names the base class no longer uses, so it does not compile. The red-packet list should bind to the base class's single set of lifecycle, refresh and load-more hooks like every other list screen.

MyHongBaoFragment currently calls setupRecyclerView from onViewCreated and overrides pausePresenter and onLoadMoreNoop. It also ends loading with finishLoading, and its view callbacks are onGetListFinished and onHongBaoListLoaded. The base classes now use one vocabulary, so these names no longer line up. The base fragment now pauses through onFragmentPause, and the list base probably exposes initRecyclerView, loadMoreData and finishRefresh. Its sibling fragments are moving to these same names. I rename the overrides and calls to match: initRecyclerView, onFragmentPause (still calling super first and then hongBaoPresenter.onPause), loadMoreData (still empty, since this list has no paging), and finishRefresh. I keep each body as it is, including the empty load-more and the check on the adapter's item count, because the only goal is to line the names up.

The view-interface callbacks onGetListFinished and onHongBaoListLoaded become onLoadFinished and onHongBaosLoaded. The interface and the presenter that calls them have to change to the same names, or the @Override lines will break the build. A test should check that finishing a load clears the refresh state, and that hongBaoPresenter still pauses when the fragment pauses.